In the registration step's save handler, the password and confirmation values are held in variables named p1 and p2. These names say nothing about what they hold, so the equality check and the reg call are harder to read and review. Rename them to descriptive names, with no change in behaviour.

onSave reads et_password into p1 and et_confirm_password into p2. If they differ, it shows the two_password_inconsistencies toast and returns. Otherwise it shows loading and calls userApi.reg with the phone extra, p1 twice, the pseudo ID, and the packageName extra. The names p1 and p2 make a reader work out which value is which. That matters most at the reg call, where the same value is passed twice on purpose. I'll rename them to password and confirmPassword. This is a pure rename, and the flow stays exactly the same.

The comment that explains why p1 is sent as both password and confirmation has to use the new name too, or it will point at a variable that no longer exists. The other comment notes that two empty fields pass the check and length rules are left to the server. It needs no edit, and the empty-field behaviour stays as it is. Nothing observable changes, so there is no new test to add. The existing paths should still behave the same: a mismatch shows the toast and returns, and a match calls reg with the first field's value in both password slots.